Fragment transitions in BaseActivity pass raw integer resource IDs to setCustomAnimations. Those numbers break whenever resources are regenerated, so they may load the wrong animation or none at all. Each of the four animation types should use a stable, named animation resource.

Right now the `when (animationType)` block passes hard-coded integers such as 2130772003 as enter, exit, popEnter and popExit animations. Those values only match whatever the R class happened to assign at one build. Any change to the resources can shift them and silently point at the wrong animation. I'm replacing each number with an `R.anim` reference whose name says what it does. Type 1 slides in from the right. Type 2 slides in from the bottom. Type 3 fades in both directions. Type 4 pushes in from the right and slides out to the right. The zeros in type 4 stay, because 0 means "no animation" and is not a resource ID. Keeping the integers with a comment would still leave them fragile, so named references are the right fix.

The other file changes a navigation reference from `R.navigation` to `R.xml`, which is a different change. I still need to confirm that every named animation exists in the res/anim folder, or the build fails. A useful check is that each animationType uses its intended animations and that the build resolves all references.